The panel composable lambda, which picks the agreement sheet, the driveway history screen or a gas station item from its mode, is written against Kotlin and Compose runtime type names that the rest of the project no longer uses. Its interface, composer type, changed-flags helper, unit return value and modifier type probably no longer match what `showSheet`, `DrivewayHistory` and `GasStationItem` expect. It should use the same types as the sibling lambda classes so that it builds and is called the same way, with no change to what each mode shows.

Today `PanelComposable` implements `kotlin.jvm.functions.Function2`. It casts its first argument to `androidx.compose.runtime.Composer` and computes the changed flags with `RecomposeScopeImplKt.updateChangedFlags(1)`. It casts its stored fields to `kotlin.jvm.functions.Function1`, `Function0` or `androidx.compose.ui.Modifier`, depending on the mode, and returns `Unit.INSTANCE`. The sibling lambda classes (`FieldComposable`, `ButtonLambda`, `ListContentLambda`) are moving to `z9.p_2`, `D0.l_2`, `x1_2.c`, `z9.l_2`, `z9.a_2`, `androidx.compose.ui.e_2` and `m9.E_2.a`. The composables this class calls probably take those types, so the old casts and interface no longer line up. The names are unclear, but they are what the project uses, so I follow them instead of adding adapters or wrappers around the old Kotlin types.

The switch stays exactly as it is. Mode 0 casts `$onDecrement` to `UserAgreementsState` and `$onDone` to the one-argument function type. Mode 1 casts `$onDecrement` to the no-argument function type and `$onDone` to `DrivewayHistoryViewModel`. Any other mode casts `$onDecrement` to the station and `$onDone` to the modifier type. Each branch still passes 1 into the flags helper. The class comment about per-mode field types stays true, and a wrong pairing still fails at the cast, as it does now. I replace the `kotlin.Unit` and `RecomposeScopeImplKt` imports with `m9.E_2`. I also need to confirm that `x1_2` resolves in this file, probably through a `D0.x1_2` import like the one `FieldComposable` has.

Beyond this class, whoever constructs `PanelComposable` should already pass values of the new types. Other lambda classes that still use the Kotlin function interfaces need the same treatment. A test should invoke the lambda in each of the three modes with matching arguments and check three things: the right composable is reached, the result is the `E_2.a` instance, and a mismatched field type for a mode still raises a cast failure instead of being silently accepted.